The exam screen and its web view still hold their state in the app's own wrapper types, not in Compose's standard mutable state. Compose does not track these reads, so progress and loading changes can fail to recompose the UI. The wanted outcome is plain Compose state, so updates show reliably.

Right now MainActivity wraps pageProgress in an IntValue and creates a fresh ObservableState(false) for the loading flag, then passes both into ExamWebChromeClient. The chrome client is moving to take a MutableIntState for progress and a MutableState for loading, and it writes progress through setIntValue. ExamSections, ToggleAction, InputChangeHandler, UnlockAction and UnlockCallback are moving to MutableState at the same time. So the wrappers here no longer fit. I plan to pass pageProgress straight through, probably already a MutableIntState, which I still need to confirm, and build the loading flag with SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()). Then both imports can go.

One thing to keep: the flag still starts false, as it did before. I still need to search for other users of IntValue, ObservableState and MutableValue before deciding whether those classes can be deleted. A test should check two things. First, that onProgressChanged updates pageProgress. Second, that the loading state reaches the composable that reads it after a page load.